When one SetSMSSignature instance is reused, doSubmit can return a result code left over from an earlier call if the later server response carries no code. Each call should report only its own response, giving -1 when no code is present, so callers do not mistake a stale success for a real one.

SetSMSSignature is a SAX DefaultHandler that keeps its result in the field iRet, which starts at -1. Its own comment says it is never reset between calls. doSubmit builds the request URL from GlobalVariable.getServerUrl and InterfaceUrl and returns iRet. The parser probably writes iRet only when the response contains a code element. So on a reused instance, a response without that element leaves the previous call's value in place, and doSubmit returns it.

The narrowest fix is to set iRet back to -1 at the start of doSubmit. That keeps the documented meaning of -1 as "no code present" for every call. Making a fresh handler per call would also work, but it puts the burden on every caller. The field comment should change to describe the per-call reset. A test should reuse one instance: first a response with a code, then one without, and check that the second call returns -1.